The home-screen widget's background work needs WorkManager, but the app never hands WorkManager a configuration. Widget workers need to be able to start WorkManager whenever they need it, including in a fresh process where it may not have been set up yet. Without that, the widget's scheduled redraws and daily refresh can't run reliably.

Today MainApplication only sets up React Native and Expo. It builds the React host lazily from the autolinked package list, sets the new-architecture release level in onCreate, and forwards lifecycle and configuration changes to Expo's ApplicationLifecycleDispatcher. Nothing in it relates to WorkManager. The widget scheduler module enqueues periodic and daily work and needs WorkManager.getInstance(context) to succeed in any process, including one that starts cold just to run a worker.

The least intrusive fix is to make the Application implement androidx.work's Configuration.Provider and expose a default-built configuration. WorkManager then initializes itself on demand the first time it is asked for, and no explicit initialize call is needed in onCreate. I import it as WorkConfiguration, because Configuration already refers to android.content.res.Configuration in this file. This approach probably also expects the default WorkManager initializer to be disabled in the manifest. That still needs a look. Tests should reset WorkManager's static instance before each case so every test starts it afresh through the app, the way a new process would. They should then check that scheduling calls from JS produce enqueued work.